The cached-sentence list screen sometimes shows wrong rows when it reloads. The shared list that the adapter displays is cleared on the calling thread and then filled from a background worker while the UI may already be drawing it. This can show partial data, repeated rows when two reloads overlap, or adapter inconsistency errors. The displayed list should change only once per reload, fully replaced with the freshly loaded entries, with no stale or duplicated rows.

Right now withBeanGetMyOfflineSentenceList clears `list` on the caller's thread. It then starts a thread that reads every SaveWordPackageBean through LitePal, builds MyOfflineBean items, and adds them straight into that same `list`. When done it posts LOAD_SENTENCE_COMPLETED, and the handler only calls notifyDataSetChanged. So the adapter's backing list changes off the main thread while the RecyclerView may be laying out. If two loads overlap, the second clear happens while the first worker is still adding, and both sets of rows end up mixed together.

I want each worker to build its own local list and hand it over in message.obj. The handler, which runs on the handler thread, then clears `list`, adds everything with addAll, and notifies. All changes to `list` happen in one place, and each reload fully replaces the rows instead of adding to them. I could wrap the list in a synchronized collection, but that still lets the adapter see half-filled data, so I'd rather replace it. The empty-table case still posts a message with an empty list, which clears the view. The cast from msg.obj is unchecked, but only this worker sends this `what`. I should check that other code touching `list`, such as the delete path, also runs on that thread. A test should start two loads quickly and check that the final contents match the table exactly once, with no duplicates.